The end-of-camera analytics event is sent through the camera button ID set, which mixes logging events in with settings button identifiers. Analytics event IDs should come from the shared interfaces package used for logging, so the camera activity stops depending on the settings button-ID class for this purpose.

In onStop, when neither the camera settings launch nor a gallery launch caused the stop, the activity calls SaLogUtil.sendEvent with CameraButtonId.END_CAMERA. That is the only use of CameraButtonId I need to account for here. END_CAMERA is an analytics event, not a button, so it belongs with the logging identifiers in com.sec.android.app.camera.interfaces next to CameraId and AccessoryDeviceManager. I am moving it to SaLogEventId and swapping the import. I am not adding an alias in CameraButtonId, because that would keep the same confusion around.

The condition that gates the event stays as it is. The event should still fire only when cameraSettingStarted is false and getGalleryManager().isGalleryActivityLaunching() is false. The value must not change, or the analytics backend will record a different event. SaLogEventId needs to declare END_CAMERA with the same value, and every other reference to CameraButtonId.END_CAMERA needs updating. A test should check that onStop sends exactly that event ID in the plain stop case and sends nothing when settings or gallery caused the stop.